The memories adapter no longer matches the rest of the list-adapter code. Its buildItems and buildInputItems overrides still take Kotlin's internal ListBuilder type, while the sibling adapters are moving to a plain java.util.List. It also reads MemoriesData fields and the adapter's context directly, and it calls row helpers that the other adapters have stopped using. The memories screen should build exactly the same rows as today, in the same order: milestone headers, media chunks and the trailing spacer, or the single empty-state row. It should also compile against the shared adapter contract.

Today the memories adapter's buildItems takes a ListBuilder and reads model.pageViewId, model.memories and this.context as fields. It appends milestone title rows and the closing 104dp spacer through StartupDefaultsHolder. buildInputItems does the same for the empty-state layout. The sibling adapters, such as ListItemController, NativeAdSection, LoyaltyRewardsAdapter and ProfileItemsDelegate, are all switching their overrides to take a List. They go through getters like getContext(), getPageViewId(), getFilter() and getChildren(), and they add rows through AppUtils5.addEntry and AppUtils5.addNonEmptySequence. The base adapter's abstract signatures probably now declare List, so a ListBuilder override would no longer override anything, and the direct field reads may no longer be reachable. That mismatch is the whole problem. Nothing about what the screen shows should change.

I'll change both override signatures to List and drop the ListBuilder import. I'll read pageViewId and memories through getPageViewId() and getMemories(), and take the context from getContext(). Wrapping a List back into a ListBuilder locally would only keep the odd type alive. AppUtils5 is already what LoyaltyRewardsAdapter and ProfileItemsDelegate call with a List, so I'll route the milestone header and the spacer through it rather than keep StartupDefaultsHolder. Whether StartupDefaultsHolder still has other callers needs a look. The chunking through CollectionsKt.H with chunkSize, the running counter i and the ad request setup before the loop stay as they are.

There is one edge case. addNonEmptySequence takes the milestone title, and presumably skips the row when that text is empty. AppUtils5 has to keep that behaviour, or empty milestones would start producing blank headers. A test should build items from a MemoriesData with a couple of milestones. It should check the item order: the header, then that milestone's chunks, and the 104dp spacer as the last entry. It should also check that buildInputItems adds exactly one empty-state entry.